On the Apple login screen, the JavaScript result callback shows or hides two views through the vague names "content" and "fallback". The names should make clear that one is the web view and the other is the error layout, matching the rest of the login UI, without changing behaviour.

Right now AppleLoginJsCallback logs the evaluateJavascript result. If the result is exactly the JSON text "true", it makes activity.contentView VISIBLE (0) and activity.fallbackView GONE (8). Any other result reverses that. This includes null, since "true".equals(str) handles null, and also a quoted string or "false". The logic is fine. The problem is that contentView and fallbackView don't say what they are. The screen has a web view and an error layout, and other UI such as PrivacyDialog already calls its WebView webView. So I'm renaming the fields to webView and errorLayout everywhere, rather than keeping the old names or adding aliases.

Here I only swap the field references and update the comment that names the shown view. The activity's field declarations and view lookups, plus any other readers of the old names, probably change alongside this and still need a check. A test should confirm that "true" shows webView and hides errorLayout, and that null, "\"true\"" and "false" show errorLayout and hide webView.